Adding or subtracting a number or another polynomial in RRPolynom can return a polynomial with the wrong degree. For example, subtracting x² from x²+4x−2 should give a degree‑1 result, but the x² term's zero is not dropped. Results of plus, minus, plusRRPolynom and minusRRPolynom should always be trimmed to their true degree, so that getDegree and later operations behave correctly.

RRPolynom stores coefficients in ascending order: index 0 is the constant term, as the coef[0]+=number in plus and coef[0]-=number in minus show. After each of these four operations the code trims the array with DoubleArray.eraseZerosFromFront. For an ascending array that removes zeros from the constant end, which probably shifts every remaining coefficient down a power. It also leaves zero leading coefficients at the high end. So p.minusRRPolynom(x²) keeps a zero x² slot and reports degree 2, not 1. A sum whose constant is exactly zero probably gets its terms moved to the wrong powers.

The fix is to trim from the back with DoubleArray.eraseZerosFromBack at all four call sites. I need to check how that helper treats an array that is all zeros, so that a zero result still leaves a valid polynomial. timesRRPolynom and the other methods probably need the same check, but these four are the ones with the reversed trim. A test should cover evaluation and getDegree for plus(2), minus(3) and plusRRPolynom on x²+4x−2. It should also check that minusRRPolynom with x² gives degree 1 and value 6 at x=2.